The native feed ad view misbehaves when it has no layout attribute set, and it can stay stuck as "not ready" when it is hosted outside an Activity or in an Activity that is finishing or destroyed. It should be safe to use without a layout, and it should not hang waiting to load in these cases.

In the constructor, NativeFeedAdView reads layoutId from styled attributes and always calls LayoutInflater.inflate(layoutId, this). When the attribute is missing, layoutId is probably 0, so inflate gets an invalid resource id and throws. The tag lookups that follow already allow every view to be null, so skipping inflation when layoutId is 0 fits the existing design: the view simply has no children until something adds them. In the load path, the code takes the Activity from getContext() and returns early if it is null, destroyed or finishing. Those early returns leave adReady unchanged, so callers that wait on adReady probably stall forever.

I'll set adReady = true before each early return so the view counts as settled, not pending. Other code that reads adReady still needs a look to confirm that "ready" with no ad loaded is handled. A test should check three things: building the view with layoutId 0 does not throw, adReady becomes true with a non-Activity context, and adReady becomes true when the Activity is finishing.